The avatar image loader shares one static bitmap cache across every thread that loads images. Reads and writes reach it concurrently with no coordination, which can corrupt the map or crash. Cache access should be thread-safe, and lookup and store behaviour should otherwise stay unchanged.

The cache is a static HashMap of URL to SoftReference<Bitmap>. getCachedBitmap checks containsKey and then calls get, and the loading path puts a new SoftReference after a bitmap is fetched. That put is probably called from background loader threads while getCachedBitmap runs on others. HashMap is not thread-safe, so a concurrent put during a resize can break lookups. The check-then-get pair can also race if anything removes entries. I'll guard both the read and the write with synchronized on bitmapCache itself. Locking on the map object keeps one lock for every instance because the field is static. Swapping in a ConcurrentHashMap would also work, but it would change the declared type, and containsKey followed by get would still be two separate steps.

Edge cases: a soft reference that has been cleared still returns null, as it does now. The put stays inside the existing try/catch. I'll still need to check whether any other code reads or writes bitmapCache without the lock. A test should run many threads putting and getting different URLs at the same time and assert that nothing throws and that every stored bitmap can be read back.